In the investigation detail dialog, the helpers that build the coloured labels (title, description, value, date, code and comment) use meaningless local names such as str3, str4 and str5, and the value helper calls its second parameter str2. A reader cannot tell at a glance which string is the label text from resources, which is the units, and which is the combined "value plus units" text. Please give these locals and the parameter descriptive names so the styling helpers are easy to follow and review. Behaviour and output must stay exactly the same.

Each styling helper in the dialog fetches a label string from the activity's resources (investigation_term_label, investigation_description_label, investigation_value_label, investigation_date_label, investigation_code_label, investigation_range_label) and passes it with the incoming text to ValueHistoryHelper.buildColouredString. The resource string goes into a local named str3 in five of the helpers, and into str5 or str4 in the two branches of styleValue. styleValue also takes a second parameter str2 that holds the units, and it joins the value and units with a space into another local also called str3. That means str3 holds a label in one helper and a combined value in another, which is exactly the confusion I want to remove.

The fix is a pure rename. I'll call the resource-derived string fallback everywhere, since it is the second argument to buildColouredString and that is the role it appears to play there. I should still check buildColouredString to be sure "fallback" is the right word for how it uses that argument. The styleValue parameter becomes units, and the joined string becomes valueWithUnits. Using one name across all six helpers makes their shared shape obvious.

I did consider going further. I could drop the repeated careRecordActivity local or fold the six near-identical helpers into one that takes a resource id. But that changes structure, not just names, and the request is only for clarity with identical behaviour, so I'm keeping the scope to renames. Pulling the shared code into one helper could be a later step.

The edge cases are in styleValue's null check. It returns the value alone, with no units, when either the value or the units is null, and otherwise appends " " plus the units. That condition has to read the renamed units parameter in both places, and the string template has to become " $units", or the output changes. Every use of str2 and str3 inside that function needs to move together, because a missed one would either fail to compile or silently pick up a different variable. The first parameter of each helper is called str, so I need to make sure no other str-prefixed name is left that could clash or be picked up by mistake. The two branches each declare their own fallback local, which is fine because they are in separate scopes. styleValue is private and callers pass arguments by position, probably, but I should search the file for any named-argument use of str2.

Since nothing is meant to change at runtime, the existing behaviour is the thing to pin down. A test should cover styleValue with a value and units, giving "5.2 mmol/L". It should cover the value alone when the units are null, and when the value is null. It should also check that each helper still passes its own label resource to buildColouredString.